The drag callbacks on draggable spine entities have parameter names that don't match what is passed into them. The third and fourth values are called "local" in the entity and "stage position" in the world. The last two are called "world position" in the world but "delta" in the entity. Anyone reading or overriding `onStart`/`onEnd` can't tell what they receive. Please make the names and the `dragData` comment describe the actual values consistently: current x,y, start x,y, and delta x,y.

Right now `BaseWorld` attaches a `DragListener` to any entity that is a `TransformListener`. Its `onDrag` and `onDragEnd` forward all six floats straight into `onStart` and `onEnd`. The world names the middle and last pairs `stagePositionX/Y` and `worldPositionX/Y`. `BaseDraggableSpineEntity` calls the middle pair `localX/localY`, and its `dragData` comment says slots 2–3 are local coordinates. So the same values carry two different meanings depending on which file you read. The values appear to be the drag start point and the movement delta, and I'll name them that way: `startX/startY` in the entity and `startX/startY, dx, dy` in the world override. I'll also fix the field comment so slots 2–3 read as start x,y.

This is a rename only. The values keep their positions, `dragData` stores them in the same slots, and `registerWithInteractionPane()` is still called on end, so behaviour doesn't change. I'm not touching the interface or the listener logic. I should still check whether anything else reads `dragData[2..3]` and expects local coordinates. A small test could drive a drag and confirm that slots 2–3 hold the start point and slots 4–5 hold the delta.